The new-people list fetch in the home hall still uses the networking library's old request entry point (HttpSender.send) and old response wrapper (TypedResponse). The other home-hall data models are moving to the library's HttpWorker/HttpResponse API, so this one would be left behind. It may stop compiling, or it will hand callers a different observable type than its sibling lists. NewPeopleDataModel should request and parse the list the same way the recommend, vulgar, video and follow lists do. The request should still send only the offset and still parse into HomeRecListBean.

Today fetchNewPeopleList first checks the robust PatchProxy hook. It then builds a ReqParam with only offset set, wraps HomeRecListBean.class in a TypedResponse, and sends it through HttpSender.getInstance(ctx).send. It returns Observable<TypedResponse<HomeRecListBean>>. The sibling data models are switching to HttpWorker.get and HttpResponse. Callers that subscribe to several home lists probably expect one wrapper type, so this method has to follow.

I am keeping the change mechanical. I swap the two imports, change the generic return type to Observable<HttpResponse<HomeRecListBean>>, and call HttpWorker.getInstance(ctx).get with the same arguments: the param, the response, null, and (byte) 0. I could adapt the old TypedResponse into the new type, but that would keep this class on an API the rest of the package is dropping. The PatchProxy call needs no change. Its declared return class is the raw Observable, and the parameter arrays for ctx and the boxed offset stay as they are. The request body also stays offset-only, and the url config annotation is untouched.

Every caller of fetchNewPeopleList that names TypedResponse in its subscriber or map step has to move to HttpResponse. Those callers still need to be found and updated. I should also check that HttpWorker.get really issues the same HTTP method and honors the retry flag in BuilderConfig as send did. A test should confirm that the returned observable emits an HttpResponse whose parsed payload is a HomeRecListBean, and that the request carries only offset.